The test comments in PlaylistEditTest begin with labels such as "J11" and "J13". Those tags mean nothing to someone reading the tests. They should be dropped so each comment only describes the behaviour its test checks, and anyone can read it without knowing what the labels stand for.

Three comments in PlaylistEditTest start with an opaque prefix. The one above addToPlaylistReportsSongsNotAdded starts with "J11:". The one above reorderRemoveUndoAndSearch starts with "J13:". The one above refreshFromSourceReplacesEntriesAndKeepsSongState starts with "J13" with no colon. It is unclear what these tags point to, and a reader gets nothing from them. The rest of each comment already describes the behaviour under test, so I only strip the prefix and capitalise the first word. I keep the descriptions rather than deleting the comments, because they add detail beyond the test names, for example that refreshed entries are stored from their metadata.

Nothing the tests do changes, so no new test is needed. The tests only need to compile and pass as before. Other test files probably carry the same kind of tags, but only this one changes. I should search the test sources for any leftover "J" prefixes.